The time slider decodes the needle's centre bitmap and works out its size and horizontal position in two places: once during setup when the needle is already enabled, and again lazily in drawTimeBar when a needle turned on later has no bitmap yet. The two copies must always agree and can drift apart. I want one shared path for loading and centring the needle bitmap, so the needle looks the same whether it was enabled at setup or afterwards, with no change in behaviour.

Right now the setup method decodes resource 2131231798 into centerBitmap inside one needleEnabled check. Then, after setting scrollOffset and labelAreaHeight, a second needleEnabled check reads centerBitmapHeight and centerBitmapWidth and computes bitmapX as (displayWidth - centerBitmapWidth) / 2. drawTimeBar does the same four steps again when centerBitmap is null, and then also sets bitmapY from barHeight. The resource id is a bare number that is unclear on its own, and having it written twice makes it easy to change one copy and forget the other.

I'll move the decode, the size reads and the bitmapX calculation into one private helper and call it from both places. In setup, the two needleEnabled checks become a single check. That works because scrollOffset and labelAreaHeight don't depend on the bitmap, and bitmapX still uses the same displayWidth it used before. In drawTimeBar, the helper replaces the inline steps but bitmapY stays where it is. bitmapY depends on barHeight, and I'm keeping the setup path exactly as it is instead of adding that assignment there. Moving bitmapY into the helper would quietly make setup set it too, which this tidy-up should not do. I'll also replace the old comment with a short note saying that a needle enabled later gets its bitmap on the first draw.

Nothing else has to change. Both callers live in the same inner class and use the same fields. A test should check two cases: when the needle is enabled at setup, and when it is enabled after setup and drawn for the first time, centerBitmap is non-null and bitmapX equals (displayWidth - width) / 2. It should also check that the lazy path still sets bitmapY from barHeight minus the bitmap height.